The splash screen's countdown timer keeps running after the activity is closed or destroyed, for example when the user backs out early. Its callbacks can then fire against a dead activity, which may cause crashes or unwanted navigation and leaks the activity. The timer should stop when the splash screen goes away.

The splash activity subscribes to a Long-emitting timer and reacts in onNext and the other Observer callbacks. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the subscription. If the activity is destroyed before the countdown ends, the observable keeps ticking and holds a reference to the activity. Later callbacks can then run on a finished activity, probably doing things like launching the next screen.

I'll keep the Disposable from onSubscribe in a nullable field and dispose it in an onDestroy override before calling super. I could switch to a lifecycle-binding library or a CompositeDisposable, but with a single subscription a nullable field is enough, and it avoids adding a dependency. The safe-call covers the case where the timer never subscribed. Calling dispose twice or after completion does nothing, so that is fine too. A test should destroy the activity mid-countdown and check that onNext and the completion handling no longer fire.